The save action on the task edit form works, but its field and constructor parameter names don't match what they hold, which makes the validation hard to read and easy to break. The task being copied is called the original. The task whose absence marks a new task is called the editing task. Title, note, category, importance, reminder toggle and reminder lead minutes carry unrelated names such as name, location, all-day, repeat and interval. Please make the names and comments describe what each value really is. Saving and validation must behave exactly as they do now.

This action reads the form's state holders, runs a chain of checks, and then builds a task with `Task.copy` and passes it on. Nearly every name in it describes something other than what it holds. The second constructor argument, `originalTask`, is the one copied into the saved task, and its `reminder` is compared against `remindTime`. So it is really the working draft. The third argument, `editingTask`, is only checked for null to tell a new task from an edited one, so it is really the original task when editing. Reading `!str.equals(this.originalTask.reminder) || this.editingTask == null` with the current names suggests the reverse of what happens.

The state holders have the same problem, and the clearest evidence is the arguments to `Task.copy`. The value in `nameState` goes into the title slot, `locationState` into the category id slot, and `descriptionState` into the note slot. `allDayState` fills the important flag and `intervalState` fills the reminder lead minutes. `repeatEnabledState` gates both the "set the task time range first" check and whether those minutes are kept, so it is a reminder toggle, not a repeat toggle. `onBeforeSave` is cast to `x0.j0_2` and has `a()` called on it right before Loading is set, which probably dismisses the keyboard. `scheduler` is simply the save callback that receives the task, the set and the `StateUpdateCallback`.

I'll fix this by renaming fields and parameters and leaving every expression as it is. That means `draft` and `originalTask` in place of `originalTask` and `editingTask`, plus `keyboard` and `onSave`. The state holders become `titleState`, `noteState`, `categoryIdState`, `importantState`, `remindMinutesState` and `reminderEnabledState`. The class doc gets updated to name `onSave` instead of `scheduler`, and the comment on the copy call to talk about lead minutes and the reminder instead of an interval and repeat. I'm deliberately not reordering the constructor parameters, even though grouping related states might read better. Callers pass them by position, so keeping the order means no call site has to change, and a reorder of same-typed `M.Z_2` arguments could silently cross-wire states without any compile error. The renamed `draft` takes the second slot and `originalTask` the third, matching how the values are already used.

The risky part is swapping `originalTask` into a new meaning. Every reference must move together, or the copy source and the new-task check would trade places. After the rename, the copy must still use the second argument and the null check must still test the third. The fields are public, so code elsewhere could read them by name. That still needs a search across the project, though probably nothing outside this class touches them.

Behaviour must stay identical, including the odd cases. If the reminder is on and `remindTime` is null, the error is set and the method returns. The past-time check is skipped when an existing task keeps its unchanged reminder, and a time equal to now counts as past. The lead minutes are passed as null whenever the reminder is off. The error is cleared and Loading set only after all checks pass.

A test should pin these cases down so a wrong rename can't pass unnoticed. With the reminder on and no remind time, the error message is set and save status is unchanged. An edited task whose reminder equals the draft's and already lies in the past still saves. A new task with a past remind time is rejected. The task handed to the save callback carries the title, note, category and importance values in the right fields, and has null lead minutes when the reminder is off.